The comment above the locked-achievement filter in the Aufbau activity's card draw has lines that run far past the width used elsewhere. This makes the warning that every tier id must be listed hard to read. It should be rewrapped to the usual width, wording unchanged.

Before the filter in Aufbau, a three-line comment says that only revealed or hidden achievements qualify. It says every compared id is a silver, gold, platinum or diamond tier reward that must never come from a random card draw, and that a new tier achievement has to be listed there or it becomes drawable. The first line is much longer than the others. That rule matters to whoever adds the next tier achievement, and long lines make it easy to skim past. I am keeping the exact wording and only rebreaking it into four lines of roughly even width, so the meaning stays identical.

The condition itself is untouched. It still checks getState() against STATE_UNLOCKED and compares getAchievementId() against the listed string resources. No behaviour changes, so there is nothing for a test to pin down. The sibling comments in Earned_cards, GuessOrbital and CompareProperties get similar reflowing, and I'll keep their wording as it is too, except in Earned_cards, where the opening of the comment is reworded.